The corner-radius styler for the update dialog's rounded background still implements the unclear one-argument callback interface with an untyped `k(Object)` that casts and returns null. It should be a proper Kotlin `Function1` taking a `GradientDrawable`, so Kotlin callers get typed, standard lambdas.

Right now `CornerRadiusSetter` implements `w.n.b.l`, whose single method `k(Object)` takes an untyped argument, casts it to `GradientDrawable`, rounds only the two bottom corners using `radius`, sets the color to opaque white (-1) and returns null. The interface name is unclear, and the cast means a wrong argument type only fails at runtime. The other callback classes are moving to `kotlin.jvm.functions.Function1` with real type parameters, so this one should match. That gives me `Function1<GradientDrawable, Unit>`, with `invoke` taking the drawable directly and returning `Unit.INSTANCE` instead of null, which is what Kotlin expects from a Unit-returning lambda.

The styling itself stays as it is: the eight-entry radii array in top-left, top-right, bottom-right, bottom-left order, `setCornerRadii`, and `setColor(-1)`. I'll update the class comment, because it no longer returns null. Call sites that pass this object where `w.n.b.l` was expected still need a look. A test should check that only the bottom radii equal `radius`, that the color is white, and that the return value is `Unit.INSTANCE`.